The day trip details screen and the day trip list content read the view model's DayTripState through one-letter aliases (`a`, `b`, `e`) instead of its own field names. That makes the loading, error and trip logic hard to follow and easy to misread. They should read the state's real fields directly, with screen behaviour left unchanged.

Right now this file defines three extension getters on DayTripState: `a` returns isLoading, `b` returns errorMsg and `e` returns singleDayTrip. Each is a plain forward with no logic. The details screen uses them to gate the spinner, the error block and the content, and to pass the trip into dayTripBookingSheet. The list content and bottom bar use `e` for the top bar and the booking handler. Because the getters add nothing, I'd rather delete them and have callers use isLoading, errorMsg and singleDayTrip directly. Keeping them with a better comment would still leave the cryptic names at every call site.

Behaviour shouldn't change. Loading still hides content and shows the spinner. The error still appears only once loading is false, and it can still appear alongside a trip. Removing the getters means every remaining use of `.a`, `.b` or `.e` on DayTripState fails to compile, so the build flags any caller I miss. The other aliases here, such as the route-option getters, stay as they are. A test should check three things: the spinner while loading, the error after loading, and that the booking handler receives singleDayTrip.